When the "skip headers and closings" setting is on, carousel channels also cut each programme at its closing titles. A carousel channel is live, and the next programme should start only after the closings run. Carousel playback should show closings whatever that setting says.

Today mTailCheck returns early only when the player is not in STATE_PLAYING, when there is no current video, when getTailTime() is not positive, or when shouldSkipVideoHeaderAndTail() is false. In every other case it ends the video where the closing titles begin. That is right for on-demand videos. A carousel channel is different: it runs on a schedule, and its next programme begins only after the closings. Cutting at the tail therefore jumps ahead of the channel. The check has no idea what kind of source it is serving.

The simplest fix is one more early return in the same guard, when mProvider.getSourceType() is SourceType.CAROUSEL. I prefer that to changing the config value, because the user's setting should still apply to ordinary videos. The header-skip path may need the same question asked, but that still needs a look. The test should open a carousel tab with skipping on and advance the clock past getTailTime(). It should then assert that the same video is still current and the position has gone past the tail, and that the next programme starts only after the full length.